CommentsMergeAdapterFactory and the other generated factories implement an in-house ObjectProvider and take Provider2 arguments, which are not the standard Dagger contracts. The dependency graph expects Dagger's Factory and javax.inject.Provider. Until the factories match those contracts, they cannot be wired into the graph consistently.

Today CommentsMergeAdapterFactory implements ObjectProvider. It holds its LatestCommentViewHolderProvider dependency as a Provider2, and both the constructor and the static create method take a Provider2. The sibling factories follow the same pattern, for example DarkThemeColorResourceFactory, TablePresenterFactory and CaptionItemControllerFactory. So the fix belongs across all of them, not as a one-off here. The type to use is the standard one: dagger.internal.Factory for the class and javax.inject.Provider for the dependency. I'd rather not add an adapter around Provider2, because that would keep two provider contracts alive.

In this file the change is small. I add the two imports, change the implements clause, and retype the field, the constructor parameter and the create parameter. The field name and the construction logic stay as they are. The get() method further down still needs a look to make sure it reads from the dependency through the Provider interface. Any callers that pass Provider2 instances into create will need updating too. A useful test builds the factory from a javax.inject.Provider and checks that get() returns a CommentsMergeAdapter.